The login activities keep a reference to themselves in a field with an unhelpful, numbered name (context2 in JwLoginPage, context5 in the OA login page). Nothing says what the field is for, and the numbering differs from page to page. That makes the login flow harder to read and compare. Give the field a clear name that says its role, the same in both pages, and keep behaviour exactly as it is.

In JwLoginPage, the field context2 is just this, the activity itself. It is used when the login button is clicked, to store the trimmed user name and the password through UserInfo.init. It is used again in onLoginSuccess to read those values back. Nearby code is not consistent: the same method passes this directly for getUserType, and UserDatabase.getInstance takes JwLoginPage.this. The trailing digit in the name carries no meaning. The OA login page has the same pattern with context5. This is part of a wider cleanup in which misleading method names elsewhere, for example in the email detail and affair suggestion screens, are renamed to say what they do.

I am choosing to rename rather than remove the field and pass this everywhere. A rename keeps the change purely mechanical: the same object reaches UserInfo.init, so the stored credentials and the readback are unchanged. loginContext says what the field is for, and I'll use it in both login pages so they read alike. Every use in the class has to be updated, and I should search for any leftover references. Since the field is private, nothing outside the class should depend on it. No new behaviour needs testing. A login that stores and then reads back the user id and password should still work exactly as before.